When a reader is already on the top-up page and taps "Add money" on the Account screen again, the app should not open a second top-up page or start anything else. It should only show the "Internal error in webview process" message. Right now this behaviour is not pinned down, so a double payment page could come back without anyone noticing. A second tap must not stack payment screens.

The account tests already cover the normal top-up flow: the payment activity opens on the top-up URL, the popup close button is clicked, and the balance is synced from UserAgent.user.balance_usd. What has no test is a second tap on account_addMoreBtn while a PaymentActivity is still alive. The app seems to refuse that case with the toast "Internal error in webview process" rather than launching another payment page. I'd rather test that than change the guard itself. The guard probably sits in the payment or account code, and I haven't looked at it closely yet.

The test builds and sets up a PaymentActivity on the top-up URL. It then drains the main activity's getNextStartedActivity queue so that earlier launches don't count, and clicks the button. The toast may come after a network round trip, so the test waits for ShadowToast's latest text through StandInSession.waitFor instead of asserting straight away. Then it asserts that no activity was started and tears down the payment controller. That needs new imports for assertNull and ShadowToast.